When a Retrofit service is requested with extra headers, the service generator returns a cached instance that was built earlier with different headers, or with none. Those later requests quietly go out with stale headers. The headers a caller passes should always reach the outgoing requests. Two requests that differ only in their extra headers should each get a service that sends their own headers. Requests with the same token, headers and other settings should still share one cached service.

The generator looks up services in serviceCache under a ServiceKey. That key is built from gson, serviceClass, the access token, a log flag (always false here), baseUrl and addSignature. The headers parameter is used when a service is built but is not part of the key. The existing comment says outright that a cached service keeps the headers it was first built with. So a caller who later passes other headers gets a hit on the old service and sends the wrong headers. The cleanest fix is to make headers part of the key. The other option, dropping caching whenever headers are non-null, would lose reuse for callers who pass the same headers every time.

I add headers as a seventh field of ServiceKey. equals and hashCode have to cover it together, and the doc comment on equals needs to say seven fields. A Map's equals and hashCode compare by content, so equal header maps built fresh on each call still hit the cache. A null-safe != handles null against an empty map: they count as different keys, which is harmless. The comment at the call site should now describe the new behaviour. A test should request the same service twice with different headers and check that the two instances differ and each sends its own headers. It should also request twice with equal header maps and confirm the cached instance is reused.